The quiz screens in the KQCC module are full of redundant casts on view lookups. Examples are `(Button) findViewById(...)` and `(TextView) getActivity().findViewById(...)`, plus a `(Serializable)` cast when the topic is put into an Intent. The toolchain flags these as unnecessary, and they clutter the code. The wanted outcome is that these lookups read cleanly without the casts, while the screens behave exactly as before.

In `initUI` of `KQCC_Topic_Details`, each view lookup casts its result by hand. `ztzc_topic_showJiaojuan` is cast to Button, `ztzc_topic_content` to LinearLayout, and `ztzc_topic_tx` and `ztzc_topic_ms` to TextView. Current Android SDKs declare `findViewById` as generic, so the field type already fixes the return type and the cast is redundant. I drop these casts here and do the same across the sibling KQCC classes. Those cover fragment lookups via `getActivity()`, adapter view holders, and the `KQCC_Datika` dialog. In `KQCC_Datika` the `(TopicBean)` casts on `getTopicList().get(j)` also go. In `KQCC_Topic` the `(Serializable)` cast on `putExtra` goes, along with the `java.io.Serializable` import that is then unused.

This is a pure cleanup. I am not restructuring to view binding, because that would be a much larger change. Type safety is the same: a wrong view type still fails at runtime as a ClassCastException, at the same assignment as before. Dropping the `TopicBean` and `Serializable` casts compiles only if the list element types already provide them, which is probably the case, and the compiler will confirm it. No behaviour changes, so a build plus a smoke run through the topic, answer sheet and result screens is enough.